On the payment-failed screen, the "call customer service" button goes through the old phone helper. Other screens in the app, such as the login, activation, pay and order-failed screens, are moving to a common customer-service call dialog. This screen should use the same flow so that contacting support looks and behaves the same everywhere.

Right now `onClick` in `ActivateFailedActivity` handles `R.id.tv_call_service_call` by calling `PhoneUtil.callService(this)`. The file imports nothing else from `PhoneUtil`. The sibling screens are switching their service buttons from `PhoneUtil.callService` and `callServicePhone` to `CallDialogHelper.showCallDialog`. If this screen is left alone, it keeps the old path, and the old helper can't be retired. The fix is to call `CallDialogHelper.showCallDialog(this)` and swap the import. The activity is a valid context, the same as in `ActivateActivity`.

I'm not keeping `PhoneUtil` as a wrapper, because the other callers drop it entirely. I still need to check whether anything else in the project references `PhoneUtil`. The retry branch that sets `MyApplication.exitOnResume = false` stays as it is. A test should check that tapping the call button on this screen opens the shared call dialog and no longer goes straight through the old helper.